In the mixed search results list, some rows show stale or wrong content after scrolling. A transaction row with no instrument or registration date keeps the date label and value from whatever row last used that view. An agent card with no phone or no saved contact option keeps the buttons from an earlier agent. An agreement post with no image can keep a previous post's image. Removing the footer also animates the wrong position. Every row should show only its own data, with a "-" or placeholder where data is missing, so users are not misled.

This adapter recycles view holders, but several bind paths only write to a view when the data is present. In the transaction binding, the date label and the date text are both set inside a null check. For a "centaline" nature the check is on `instrumentDate`, and for every other nature it is on `registrationDate`. When the date is null, neither view is touched, so a recycled holder keeps the label and date from the row it showed before. The agent card does the same. `vh.phone` and `vh.saveContact` get their visibility and click listeners inside conditionals that have no else branch, so a card for an agent without that data still shows the button from an earlier agent. The email block already handles this with an explicit visibility setting.

The agreement image behaves differently. It calls `loadImageFromUrl` once inside the null/empty check and then calls it again without any check. The second call makes the first one redundant and passes a possibly null or empty URL straight through. I want a single load per bind: the real URL when one exists, and an explicit null URL with `R.mipmap.placeholder` otherwise. That way the placeholder is a deliberate choice and not a side effect of the duplicate call. I still need to check that `loadImageFromUrl` accepts null and shows the placeholder in that case, which is probably how it works.

For the dates, the fix is to set the label before the null check, since the label depends only on the nature and not on whether a date exists. The value then gets an else branch that writes "-". One alternative is to clear everything in `onViewRecycled`, but every other field in this file is bound inline, so matching that pattern keeps things consistent. For phone and saveContact I use INVISIBLE and not GONE, so the card's layout does not shift between agents. I should confirm that this matches what the designers expect.

The footer removal is a separate off-by-one error. Adapter positions are zero-based, so the last footer sits at `headers.size() + _mixSearchList.size() + footers.size() - 1`. The current code notifies one past the end, which can break the removal animation or trigger a RecyclerView inconsistency error. The change assumes there is only one footer. Clearing several footers would really need `notifyItemRangeRemoved`, so I should check whether more than one can ever exist.

To test this, bind a holder with a dated transaction, then rebind it with a null date. The label should match the nature and the value should be "-". Bind an agent with a phone, then one without, and check that the phone view is INVISIBLE. Do the same for saveContact. Bind an agreement post with an empty image URL and check that the placeholder appears. Finally, remove the footer and verify that the notified position equals the footer's last index.